The Hilt context-available listeners for the settings activities still implement an opaque interface, f.b_2, through a method called a. This makes the injection hookup hard to read and hard to check. They should implement the real androidx OnContextAvailableListener under its proper method name, so the injection wiring is clear.

Right now Hilt_CouponActivity$1 implements f.b_2 and overrides a(Context). All it does is call owner.injectIfNeeded(), and that method guards against repeats. The base class registers the listener through addOnContextAvailableListener, and that base class is moving off n_2 onto AppCompatActivity and GeneratedComponentManager. Once that happens, the listener's type has to match what addOnContextAvailableListener actually expects. That is androidx.activity.contextaware.OnContextAvailableListener, with the method onContextAvailable. So I implement that interface, rename the method, and keep the body the same. I also considered an anonymous class inline in the base constructor, like the new Hilt_NotificationActivity uses. I decided against it: keeping the separate $1 class keeps this change small and consistent with its siblings.

The same rename applies to the DevHome, RingtoneSelect, RingtoneSetting and NotificationSettings listeners. It also applies to the Privacy and BackupAndRestore listeners that import d.b_2. A test should confirm that constructing CouponActivity and delivering the context runs injection exactly once, even if the callback fires twice.